The video view holder still sends like/unlike requests through the old agree-specific repository. That repository is being folded into the shared data repository. The like action should go through the shared repository so that request handling stays in one place and the old class can be retired.

At the moment, the like handler in VisualFeatureVideoViewHolder first posts a praise sync event, so the icon and count change right away. It then calls AgreeDataRepo.getInstance().agree(isAgree, aid, "1") and subscribes on the chained schedulers. On error it posts the opposite state to roll the UI back. The other call sites in this project are moving to consolidated managers (a display manager is being replaced by DarkModeManager, for example). So the agree call should go through DataRepository, which I expect exposes the same agree signature and return type.

The smallest change is to swap the import and the receiver and leave the scheduler chain and ResponseSubscriber alone. Wrapping the old repo or adding an adapter would only keep the old class alive. I still need to confirm that DataRepository.agree returns the same Observable of Response<HttpResponse<VideoAgreeEntity>>. I also need to find any remaining AgreeDataRepo users. A test should check that agree is called with the toggled state and the aid, and that the rollback on error still fires.